Several names in the 3D rendering code are hard to read. The model's field for transformed vertices is called `projected`, but it holds view-space coordinates that have not been projected to the screen. The renderer's locals `bg` and `reprod` say little, and the zero-offset array and the MIDlet's destroy parameter have meaningless names. I want these names made descriptive, with rendering behaviour left exactly as it is.

In `Renderer3D.render`, the current color is saved into `bg`, the buffer is filled white, and the color is restored. Each face vertex is then read from `model.projected`, and its z value goes into `reprod`, replaced by 1 when it is zero. That value divides x and y, multiplied by focal length, around the screen center. The name `projected` is misleading, because `Model.transform` only offsets and rotates a copy of `baseVertices`, and the perspective divide happens here in the renderer. I am renaming it `verticesView` so it matches the existing `centersView` and `normalsView`. `reprod` becomes `depth`, and `bg` becomes `color`, since it is simply the saved current color. The zero-depth guard and the projection formula stay exactly as they are.

Because `projected` is a public field, every use has to move with it. That means `Model.reset`, `Model.transform`, and the assertion in `Renderer3DTest` that checks transformed points differ from the base points. While editing `Model`, I am renaming `offset1` to `noOffset`, and in `MyMIDlet` I am renaming `destroyApp`'s `arg0` to `unconditional`. The existing test should keep passing as it is, confirming that `baseVertices` stays untouched and the view copy is changed.